Whole-day events do not remind on the right day. The 8 o'clock reminder of a whole-day event is worked out from today's date, not the event's own date. An event tomorrow therefore rings this morning, or, once today's 8 o'clock has passed, gets no alarm at all. Deleting such an event also leaves its alarm scheduled. A whole-day event should ring at 8 on the day it begins, and deleting the event should clear that alarm completely.

In both the delete path and the add path of YokoAlarmManager, the whole-day branch calls CalendarTools.getStartOfDayMills(Calendar.getInstance().getTimeInMillis()) and adds 28800000, which is 8 hours. It uses that value both for the "already past, skip" check and for alarmTime. So the reminder depends only on the current date, never on event.getTimeBegin(). The fix is to take the start of day from event.getTimeBegin().getTime() in both places. The skip check then only drops events whose own 8 o'clock has already passed. Both paths have to change together. The request code is (int)(event.getLocalId() + alarmTime), so delete only finds the alarm that add made if it works out exactly the same alarmTime.

Cancelling also needs the PendingIntent to match the one that was scheduled. The delete path builds it with FLAG_UPDATE_CURRENT. The add path probably builds it with FLAG_ONE_SHOT, and that still needs a look. As I understand it, FLAG_ONE_SHOT counts toward PendingIntent identity, while FLAG_UPDATE_CURRENT does not. So I will build the delete intent with FLAG_ONE_SHOT, so that mAlarmManager.cancel finds the scheduled one. The hourly wake-up in AlarmService is a different case. It repeats, so a one-shot intent would only fire once, and it should move to FLAG_UPDATE_CURRENT.

The test should use a whole-day event that begins tomorrow. It should check that exactly one trigger is scheduled at tomorrow's start of day plus eight hours, and that deleteAlarm leaves no scheduled alarms. The hourly service alarm should also be sent twice without failing. If a whole-day event has several reminder entries, each one produces the same alarmTime and request code. That probably collapses into a single alarm, which is acceptable.